The meta object that comes back when the device registers with the mobile API carries a clientId, but MetaDataModel drops it. Callers that need the server-assigned client id after registration have no way to read it. It should be parsed and exposed.

Today the JSONObject constructor of MetaDataModel reads fields such as _uri, dcKey, mobileProfileId and accountType with optString and optLong, and it ignores clientId. The registration request builds a MetaDataModel straight from the response's "meta" object, so the value the server sends is lost there. I'll add a clientId field and read it the same way as mobileProfileId, with optString("clientId", null). That means a missing key gives null, not the empty string that accountType falls back to. A plain getClientId getter exposes it, next to the other accessors.

Since the class is Parcelable, I still need to check writeToParcel and the Parcel constructor. If clientId isn't added to both in matching order, it will probably drop or shift fields when the model is passed between components. A test should pin down three things: a meta JSON with clientId yields that value, one without it yields null, and a parcel round trip keeps it if I wire it in.